The adapter and its neighbouring classes set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to know Android's numbering or rely on nearby comments to follow the badge, thumbnail, label and error-view logic, and those comments are easy to let drift. The code should say what it means by using the framework's named visibility values everywhere these calls appear, with no change in behaviour. This matters because the show/hide rules for the premium badge and the empty-state views are the main logic in these paths, and they should read plainly.

In ContentAdapter's bind path, three view types handle a premiumBadge ImageView the same way. Each one first calls setVisibility(8), calls it again with 8 when OnlineAdPrefs.isVip() is true, and otherwise calls it with 0. There is a comment saying the badge is reset first because recycled holders keep their last visibility. The category holder swaps thumbnail and label depending on whether the image string is empty, also using 8 and 0. In the other classes, ListLoadCallback and TextWatcherListener toggle an error view the same way and carry comments that spell out "8 is GONE, 0 is VISIBLE." IssueSelectListener hides the send button with 8.

The problem is readability, not a bug. The literals are the correct Android values, but a reader has to translate them, and the explanatory comments exist only to make up for that. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same int constants, so the compiled behaviour is identical. I will also trim the comments that only restated the number mapping and keep the part that explains intent, such as "the error view shows only when nothing was loaded."

I could also fold the redundant reset-then-branch badge logic into a single conditional. I'm leaving it alone. The pre-reset is documented as intentional, and a purely mechanical substitution is easier to review with confidence. I have to keep each mapping exact and not confuse GONE with INVISIBLE (4), because that would change layout.

Each file needs android.view.View to be importable. ListLoadCallback gains that import. ContentAdapter and TextWatcherListener already refer to View (for example, the View view2 locals), so they probably import it, but I should confirm. IssueSelectListener implements View.OnClickListener, so View resolves there too. The rest of TextWatcherListener still needs a pass for other bare literals. A test would only pin down unchanged behaviour: the badge is GONE for VIP users and VISIBLE otherwise, the thumbnail and label swap correctly for an empty or non-empty image, and the error view is GONE when items load or the filter matches and VISIBLE when nothing does.